The action class `SequenceRunner` has a misleading name. It reads like a generic engine that runs sequences, but all it does is start an animator set as one step in a chain. The class should be renamed so its role is clear where sequences are wired together, such as the mobile-number card flip.

In `MobileNumberFragment`, `processPhoneNumber` is a `CheckMobileNumberSequence`. Its next step is a `SequenceRunner` built from the activity, a context and the `currSetBack` AnimatorSet, which rotates the card to 90 degrees and then hands over to `RegisterFragment` through `CardFlipListener`. The class's own doc comment says it starts a set of animations. It extends `GenericSequence` like the other steps, so the name is the only problem. Renaming it to `StartAnimationSequence` gives it the same `…Sequence` naming as `CheckMobileNumberSequence` and states exactly what the step does. I'm keeping the constructor signature (Activity, Context, AnimatorSet) unchanged, so callers only need a new name, not different arguments.

In this fragment, that means changing the import and the single construction site. Other places that use `SequenceRunner` probably exist, and I need to search the project for them, including any reflection or string references. A test only needs to confirm that the project compiles and that tapping next after a valid number still flips the card to the register screen.